The convert-rule and write-back-rule metadata classes each carry their own copy of the same header: the master rule id, dev type, ISV, app id, creation date, modifier and modification date, each with its own getters and setters and defaults. The two copies already differ in their comments and can drift further when a field is added or changed in one and not the other. Both kinds of rule should share one definition of this header, with the same defaults and the same property names, so a rule of either kind serializes and behaves as it does today.

Today ConvertRuleMetadata holds a ConvertRuleElement plus its own private masterId (default ""), parentId, inheritPath, devType (default "0"), isv, bizappId, createDate, modifierId and modifyDate, all with plain getters and setters. WriteBackRuleMetadata holds a WriteBackRuleElement and the same masterId, devType, isv, bizappId, createDate, modifierId and modifyDate with the same defaults and accessors. The only real differences are that the convert rule also has parentId and inheritPath, and that its devType comment mentions "1" for an inherited rule while the write-back comment lists only "0" and "2".

The cause is plain duplication: two classes, written side by side, that describe the same designer header. I want one abstract base class in the same package that owns the seven shared fields and their accessors, and both metadata classes extend it. I prefer a superclass over composition with a nested header object because composition would change the shape of the serialized metadata: the getters would move under a new property, and anything reading the existing flat names would break. With inheritance the public getters and setters stay where callers and Jackson expect them, under the same names.

The convert rule keeps parentId and inheritPath to itself, since write-back rules have no inheritance, and its ruleElement-backed id and name stay as they are. convertFromDesignMeta assigns the shared fields directly today; once they are private to the base it has to go through the setters instead, with the same null handling: a null master id becomes "", a null dev type becomes "0", and the rest are copied as they come. The devType comment in the base should say that "1" applies to convert rules, so the write-back side does not read as if it may be inherited.

Edge cases are mostly about keeping behaviour: the defaults must stay "" and "0" for a freshly built object of either kind, and the java.util.Date import can leave both subclasses once they no longer hold dates. I should still check whether any subclass or caller relies on reflection over declared fields rather than getters, because the fields will now be declared on the parent class; that probably does not happen, but it deserves a look. Jackson annotations such as JsonIgnore on getId stay on the subclasses.

A test should pin down that a new ConvertRuleMetadata and WriteBackRuleMetadata each report masterId "" and devType "0", that convertFromDesignMeta still maps null master id and dev type to those defaults and copies isv, bizappId, dates and modifier, and that serializing either kind yields the same property names and values as before.